The page base class exposes its click-throttle check under the odd name isEnableClickEvent2, and helpers elsewhere (StringUtil.isNull2, showMsgListDialog2, several DialogBuilder setters) carry the same stray "2" suffix. Callers should use the plain names so the API reads consistently and is easier to find.

Right now STPage defines isEnableClickEvent2(int millisecond). It logs and compares System.currentTimeMillis() against the last click to decide whether a click is allowed. isClickEnabled wraps it with a fixed 1000 ms window. The log line inside already prints "isEnableClickEvent", so the name and the log disagree. The suffix is unclear and adds nothing. I am renaming the method to isEnableClickEvent and leaving the body, the signature and the 1000 ms default exactly as they are. I rename rather than add a second, unsuffixed method beside the old one, because two names for the same check would leave callers unsure which one to use.

Because the method is final and public, every wizard page that calls it has to switch in the same change. That covers the Memo, MyApp, Wifi, Contacts, Url and MyNameScape pages and likely more. In those same pages I also switch StringUtil.isNull2, showMsgListDialog2 and the DialogBuilder setters other than setTitle2 to their plain names. I still need to confirm that those plain-named versions exist with the same behaviour. Behaviour must not change, so a test should check that a second click within 1000 ms is still refused and that the project compiles with no leftover references to the suffixed names.